The LDAP login test driver only talks to one hard-coded directory address, so it cannot be run against any other server, such as a local test directory. Its group report is also wrong: under each group it prints the groups that group belongs to, not the group's members. It should be possible to point the driver at another directory, and each group should list its actual members.

Today `LDAP_URL` in LoginTest is a fixed literal, so the only way to aim `main` at another directory is to edit the source. I'll read it from a system property keyed by `LoginModuleConstants.OPTIONS_LDAP_URL` and keep the current address as the default. Because the field stays a plain static, a test can also assign it directly before calling `main`. The user's group list comes from the `result` map built earlier in `main`. Since the rest of the report works from `memberOf`, I'd rather take `PRINCIPAL_MEMBERS_OF` from a `getInformationByDisplayName` lookup on `USERNAME`.

The real bug is in the per-group loop. It calls `getInformationByDistinguisedName` on each group DN and then reads `PRINCIPAL_MEMBERS_OF` again, which gives parent groups instead of members. The fix is to read `PRINCIPAL_MEMBERS`. For that to work, `LoginUtils.getInformationByDistinguisedName` has to fill the key from a configurable member attribute. It should do so only when that option is set, the same way it handles `memberOfField`. The options map built in `main` probably needs that field configured as well, which I still need to check. Otherwise `memberList` comes back null and the loop throws a NullPointerException. A test should run `main` against an in-memory directory and assert the exact "Grupo:" lines with their "* Member:" entries, including a nested group listed as a member.